When I come back to My Logistics from the release screen, the list reloads whatever page it was last on, not the first page. That can leave the new entry out of view and give a confusing list. Returning to the screen should show a fresh first page.

Right now onResume calls loadData(true), which builds its request from the current mPageNo. If the user paged forward with load-more, mPageNo is still past 1, so the refresh after returning from the release screen fetches that later page. The comment in onResume already calls this the "current page". Probably the list then shows only that page, and a freshly released item on page one never shows up.

I could reset mPageNo in onResume, but I will tie the reset to isShowDialog inside loadData instead. The dialog-showing call is the full-refresh path. The non-dialog calls are probably load-more or pull-refresh, and those have to keep the page counter, which still needs a look. The same fix goes into PurchaseFragment on resume and after order actions. A test should page forward, resume, and check that the request asks for page 1 and that load-more still moves the page forward. I also update the onResume comment to say "first page".